The review widget's content lambda, like its sibling widget lambdas, talks to the Compose runtime through short names such as o_2, t_2, u_2, S, V and K. Nobody can tell from these what the skip check, the skip-to-end call or the changed-flags helper actually are. That makes the recomposition logic hard to review and easy to break. I want these lambdas to refer to the runtime through its real, readable API, with rendering and skipping behaviour exactly as it is today.

Today ReviewContentLambda casts composerArg to o_2, then to t_2, and asks t_2.S(forceRecompose, changedInputs) whether to run. If that returns true, it builds the star and review flags and emits ReviewWidgetBody. Otherwise it calls V() to skip. The default branch, which covers classId 1 and any other value, forwards to UiHelpers.ReviewWidgetContent with u_2.K(1) as the changed flags. The logic is correct, but what these names mean is unclear. A reader has to guess that S is the should-execute check, V skips to the group end, and K updates changed flags.

I am switching to the public Compose runtime names: Composer, shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The other generated-style names stay as they are for now: q1_2, v_2.a, n0.d_2.e and y_2.a. The key trap is argument order. The old S took the int first and the boolean second, but shouldExecute takes changedInputs first and then forceRecompose. So the call has to swap the arguments rather than just rename the method. The derivation of changedInputs from (flags & 3) != 2 and of forceRecompose from flags & 1 stays untouched. The null-entry behaviour also stays as it is: entry is still dereferenced without a check in case 0.

The same rename has to happen in the review entry, record and generic widget content lambdas. In the review entry and record lambdas, c0 and r(false) become startReplaceGroup and endReplaceGroup, and they must stay paired in every branch. Other lambdas elsewhere probably need the same treatment, so they still need a look. The Composer import ends up listed twice in the import block, which is harmless but worth tidying later. A test should check that a skippable call (flags 2) does not re-emit content while flags 0, 1 and 3 do. It should also check that the default branch still renders the entry.